The class that preloads the book types for each ad slot no longer fits the callback type that `AdRuleLoader.loadBookTypes` expects. The ad SDK's business-config callbacks have been consolidated, and the separate data-callback interface this class still imports and instantiates is gone. As a result, the code that fills `payPreviewBookTypes`, `chapterEndBookTypes`, `paragraphBookTypes`, `insertPageBookTypes`, `chapterFirstBookTypes` and `bottomBookTypes` does not line up with the loader's API. The class needs to work with the current callback type so that the per-slot book-type arrays keep loading after ad initialization completes.

Right now, in `onComplete()` after ad setup, this class calls `AdRuleLoader.loadBookTypes` once per ad position. The IDs are 27L for pay preview, 10L for chapter end, 12L for paragraph, 61L for insert page, 57L for chapter first and 59L for bottom. Each call passes an anonymous `AdRuleDataCallback<int[]>`. Its `onAdLogicSuccess(int[])` stores the array in the matching field and logs it with `Arrays.toString`. These arrays are probably what the `hasMatchedBook` checks read later, as the log messages suggest.

The trouble is the callback type. `loadBookTypes` now expects the generic `AdLogicCallback<int[]>` from the same `businessconfig.callback` package, and `AdRuleDataCallback` is no longer the type to use. That likely happened because other files are changing alongside this one. The method these anonymous classes implement is already named `onAdLogicSuccess`, so the new interface probably declares the same single method with the same parameter. If so, the bodies can stay exactly as they are and only the type being instantiated changes.

I'll swap each `new AdRuleDataCallback<int[]>()` for `new com.ixlefen.adsdk.businessconfig.callback.AdLogicCallback<int[]>()` and drop the now-unused `AdRuleDataCallback` import. The obvious alternative is to import `AdLogicCallback` and use the short name. I'm writing it fully qualified because this class extends `AdLogicManager` and sits in a codebase that probably has other types named `AdLogicCallback`. A plain import could collide with one of those or resolve to the wrong one. The qualified name makes it unambiguous which callback the loader gets. I still need to check whether an `AdLogicCallback` is already imported or visible here, because that would decide whether the short form is even possible.

For edge cases, I need to confirm that `AdLogicCallback` has no other abstract methods, such as a failure hook. If it does, each anonymous class needs an implementation or these sites won't compile. If it offers an optional failure method, the fields simply stay at their previous values when loading fails, which matches the current behaviour. The `@Override` annotations stay in place, so the compiler will reject the code if the method signature doesn't match. I also need to search the rest of the project for other uses of `AdRuleDataCallback` and update them the same way, since the interface is going away.

For testing, the behaviour to lock down is that for each slot ID, a successful load puts the returned array into the right field. For example, 10L must end up in `chapterEndBookTypes` and 59L in `bottomBookTypes`. A test can stub `AdRuleLoader` to call `onAdLogicSuccess` with a known array and then assert on each field, which guards against the IDs and fields getting mixed up during the type change.